When a circle owner transfers ownership to another member, the entrance activity closes as soon as the request is built, before the server replies. If the transfer fails, the user has already been dropped out of the screen. The screen should close only after the transfer is confirmed successful.

Right now QuanEntranceMenuFragment builds the transfer body (id, to_uid, access_token) and calls getActivity().finish() with the left_in/right_out transition right there, inside the try block that fills the JSON. So the activity finishes whether or not the request later succeeds. On a JSON error the catch shows a toast, but the finish calls come after the puts in the same block, so they probably don't run in that case. I'm moving the finish and the transition into the success branch of the response callback, right after the "转移成功" toast. Inside the anonymous callback I call QuanEntranceMenuFragment.this.getActivity(). It's worth checking whether the activity can already be gone when the response comes back.

The legacy test currently asserts entrance.isFinishing() right after confirming the dialog. That passes only because of the early finish. It needs to wait for the success toast first and then assert finishing, followed by the existing owner-uid check. That pins down the intended order: no finish before success.